The restart lambda for ProductCard stores its scoped-content and content slots under project-local function types (TernaryFunction, ComposableLambda2, UnitValue). Other Compose code uses the standard Kotlin and Compose runtime types. These fields should use the standard types too, so they interoperate without adapters or casts.

ProductCardLambda captures the arguments of the first ProductCard call so it can recompose with them later. Right now scopedContent is a TernaryFunction over ProductCardScope, Composer and Integer that returns UnitValue, and content is a ComposableLambda2. The constructor takes the same two types. The same migration is happening across the codebase: ChainSwimlane moves to Function1 and Function3, PasswordFieldWithStrengthIndicator to Function1, Function0<Unit> and MutableState, and ScreenContent6 to Function3 and ComposableLambda. Left alone, this restart block would be the odd one out, and callers that pass the standard types would stop lining up with it.

I'll retype scopedContent as Function3<ProductCardScope, Composer, Integer, Unit> and content as ComposableLambda, and import those along with kotlin.Unit. I keep the field order, the constructor order and the super(2) arity the same, since the class comment says this lambda must call ProductCard again with the captured arguments. The ProductCard signature and the invoke body probably need the same types, and that still needs checking. A test should confirm that a restart invocation forwards both slots and the changed flags unchanged.